The config processor base class is hard to read because its parameters have meaningless names: the constructor takes list and map, getId takes str, processAll takes a boolean z, and the abstract onProcess takes a string called str. Anyone writing a subclass or following the processing flow has to guess what the boolean flag and the string mean. I want descriptive parameter names throughout, with the doc comment that mentions the flag kept in step, and no change in behaviour. This is part of a wider naming cleanup across the init and config code.

Today BaseConfigProcessor stores a list of BaseConfigInit items and a map of ConfigInfo. getId returns null when there is no map or the key is missing, and otherwise returns the entry's id. processAll walks the items. A stopped item is skipped first. An item that needs an update goes to onProcess with resolveVersion's result. Any other item is tried locally through tryApply, which forwards the boolean to loadFromLocal. If that fails, onProcess receives getCachedString(). The logic is fine. The problem is only that the names str, z, list and map say nothing, and the Javadoc on processAll even has to refer to "z".

I am renaming them. The constructor takes configInits and configInfoMap. getId takes key. processAll's flag becomes isVersionChanged, which says what the caller is signalling. The abstract onProcess string becomes version, because the update path feeds it resolveVersion. The fallback path passes getCachedString(), so that name is a slight stretch there. The existing inline comment already spells out that case, so I leave it alone. Inside tryApply I call the parameter needCache, which describes what it means to loadFromLocal. loadFromLocal's own parameter probably carries that name, but I still need to check it. The value is the same one processAll receives; only the local label differs at each level. The fields initList and configMap keep their names, because subclasses may read them.

Java parameter names are not part of a method's signature. Renaming the abstract onProcess parameter therefore does not break existing subclasses, and callers are unaffected too. The Javadoc on processAll must say isVersionChanged instead of z, or it will point at nothing. Other classes in the same cleanup, such as the API helper, the init item and the cache, get similar renames but are independent of this one.

Nothing observable should change, so a test only needs to pin down the current behaviour. getId should return null for a null map and for a missing key. A stopped item should never reach onProcess or loadFromLocal. The flag passed to processAll should arrive unchanged at loadFromLocal. A failed local load should call onProcess with the cached string. onFinish should run once per non-empty list and not at all for null or empty lists.